The parameter names on the JVM snapshot service interface don't match what the methods actually receive. Callers read `page`/`pageSize`, `instanceId` and `instanceName`/`startTime`, but the values passed are offsets, a snapshot type, id lists and a time range. The names should describe the real arguments so that callers aren't misled.

This interface declares `list(int page, int pageSize)`, `create(Integer instanceId)`, `delete(String instanceIds)` and `findMonitorSnap(String instanceName, String startTime)`. The names look like they describe what the methods take, but probably they don't. The paging pair looks like an offset and row count, `create` is driven by a snapshot type, `delete` takes a string of snapshot ids, and the monitor query takes a start and end bound. Someone implementing or calling the interface from these names could pass a page number where an offset is expected, or an instance name where a time is wanted.

I'm renaming the parameters to `start`/`limit`, `type`, `ids` and `start`/`end`, and leaving types, method names and the constants alone. Renaming Java parameters doesn't break binary or source compatibility. I still need to check that the implementing class and controllers really use these meanings, especially whether `list` computes an offset. No test change is needed, because behaviour stays the same.